The Robolectric screen launcher can type text into views, click views, click RecyclerView rows and choose options-menu items. It has no way to click a page of a ViewPager. So screens whose carousels or banners sit in a pager cannot be driven past that point. It also does not report when a click opens another activity or a link, so you cannot tell where the tap led. I want a step that taps a given page of a pager. I also want the printed output to list every activity or link that was opened, so those flows can be checked from the command line.

Today the step loop splits each step on ":" and resolves the last part that is not a number as a view id through getIdentifier. It then branches on the first part. "menu" goes to clickMenuItem. "list" lays out the RecyclerView and clicks the item view of the row's view holder. Anything else falls through to the plain type or click handling. A ViewPager item is not reachable that way, because it is not a view with an id of its own. After the steps run, the launcher prints the view tree, the latest toast, any showing dialog and the API requests. Intents the activity fired are never printed.

I will add a "page:pager_id:page" form to the same branch. It finds the ViewPager by id and clicks the child at the given index. The existing id lookup already skips the numeric part, so no parsing changes. I'm using the child index and not the adapter position. That is simpler, but it is only correct while the pager's children line up with pages. Off-screen pages may not be attached, and child order may not match page order, so the index really means "attached child". The header comment should list the new step form.

For the output, I will drain the shadow application's started activities with generateSequence until it returns null. For each one I print the intent's data if present, otherwise the component class name. That covers both link taps and in-app navigation. A test should check two things. Clicking page 0 of a known pager prints an "opened:" line. A screen with no navigation prints none.